The download code is hard to follow because many names say the opposite of what they hold. The field called filePath actually holds the download URL. pageUrl holds the failure message. thumbnailUrl holds the saved file's location. isCompleted is true only while a download is running. createdTime is really the queue position. The enqueue parameters are just str through str4. The enqueue method also reads a chunk setting and then throws the value away. I want every name to match its meaning, with the app behaving exactly as it does now.

Right now enqueue takes four strings called str to str4. It writes str into fileName, str2 into filePath and str3 into downloadUrl. Then DownloadTask copies filePath into format for the main stage, while the extra stage writes the extra URL into both quality and filePath, and the request is made from that. So filePath is really the source URL and downloadUrl is the page it came from. The other fields have the same kind of mismatch. setError keeps the first error in pageUrl. The "clear completed" action in DlrokhActivityS checks thumbnailUrl, so that field must hold the finished file's location. dispatch sets isCompleted to true when a download starts and abort sets it back to false, so it actually means "in progress". findRunningId relies on exactly that. createdTime is only ordering: dispatch sets it to -1 to mark a task as started, and a queued re-dispatch gets a fresh nextId(). statusText and errorText are cleared together with the progress text, and they read like a speed label and a time-left string. idSuffix is the accent colour as hex. In DownloadTask, paused means the files are deleted on abort.

I will rename the fields to match what they hold. url and fromUrl replace filePath and downloadUrl. failReason and finalPath replace pageUrl and thumbnailUrl. extraUrl and mainUrl replace quality and format. inProgress, canResume, queueTime, speedLabel and timeLeftText replace the flags and labels. The enqueue parameters become name, url, fromUrl and extraUrl. The boolean on dispatch becomes isNew, because it chooses between handler message 11 and 10, and between keeping downloadId or taking a new nextId() for the queue time. isPaused turning into canResume is my best reading, and I should check its readers before I commit to that name. I prefer renaming in place over adding comments or wrapper getters. Comments would still leave every read site misleading. The existing class comments already had to explain things like "quality holds the pending extra URL", which shows the names themselves are the problem.

While I am in enqueue, I will drop SlowSpeedSetting.getChunkBytes and the intPref call for "sp_slow_speed_chunks". Both results are discarded, and only the thread count goes into chunkCount. Before deleting them I need to confirm that neither call has a side effect. intPref is probably a plain read with a default value, but that needs a look.

The rename has to be applied consistently in DownloadInfo, DownloadTask and DlrokhActivityS, and in the comments that mention the old names, such as the setError doc and the abort comment about paused. In the activity, the matching DownloadState fields and popup names get renamed in the same pass, along with BulkLoadTask, which actually deletes entries. The other files still need a full search for every old identifier.

The main risk is persistence. FileUtils.saveDownload writes each DownloadInfo somewhere. If it serializes by field name through reflection, renaming the fields would silently drop saved state on upgrade. I have to check how it encodes and decodes the data. If it uses explicit keys, those keys must stay exactly as they are. The preference keys used here, "sp_slow_speed_threads", the extra key from DownloadUtils.buildExtraKey and the JSON "dl_url", all stay unchanged.

Tests should pin the behaviour down rather than the names. After enqueue, the stored info should carry the name, url and fromUrl in the right slots, the extra URL should be saved only when it is non-null, and the thread count should fall back to 1 when no setting exists. dispatch while another task is running should give a new task its own id as queue time, and give a re-dispatch a later value. A started task should have queue time -1 and be reported by findRunningId. setError should keep only the first message. Downloads saved before the rename should still load correctly.